The appointment-complete request has misleading names. Its listener parameters are named after closing a cycle chain, and the two stored values are called date and time, although the first one is the appointment station's id. Anyone reading or changing the appointment flow is likely to pass the wrong values. The names should say what the request really carries, with no change in behaviour.

At the moment the AppointmentCompleteRequest constructor takes closeCycleChainListener and closeCycleChainErrorListener, which were probably copied from another request class. It stores two strings named date and time and passes them, in that order, to AuntApi.makeAppoint inside getParams. From the caller's side, the first value is the chosen station's id, not a date. Before I settle on appointStationId and appointTime, I still need to check that makeAppoint's parameters agree. The javadoc on the fields also says "date and time", so it needs the same correction.

This is a pure rename. The argument order to makeAppoint stays the same, and the values are still fixed at construction. Callers pass arguments by position, so they need no edits, though I'll still check each call site to confirm it really supplies the station id first. The same kind of cleanup applies to the other activities and requests that carry vague names like params1, firstParam or first. There the intent extra keys ("params1", "params2") must stay as they are, because senders use them. A test only needs to show that getParams yields the same map as before for a given station id and time.